The navigation direction classes, including AreaToDuplicate, implement an opaque interface, p0.y_2, through methods named a() and b(). The navigation library cannot use them as real navigation directions, and the names hide their purpose. They should implement the standard AndroidX NavDirections contract so the navigation calls accept them directly.

AreaToDuplicate holds five strings: the area fields plus domainSuggestionId. a() builds a fresh Bundle, with keys spelled like the fields and written in constructor order. b() returns R.id.AreaToDuplicate. The interface p0.y_2 is unclear. Its two methods clearly match what androidx.navigation.NavDirections asks for: getArguments() returning a Bundle, and getActionId() returning an int. I will switch the class to NavDirections and rename the two overrides, leaving the bodies as they are. Keeping y_2 and adapting it at call sites would add a needless layer.

The same rename goes into AreaToAddVulnerabilities, ReportsToDomainsAction and the other direction classes. The class comments need to use the new method names. Callers that invoke a() or b() on these objects still need a look, and so does any remaining use of p0.y_2. A test should check two things. getActionId() returns R.id.AreaToDuplicate. getArguments() gives a new Bundle on each call, holding all five values under their field-named keys.